The menus "lifecycle-perspective-list", "refresh-table-popup" and "data-library-list" are not in the MDS actions smoke test's menu list, so a regression that leaves one empty would go unnoticed. I want the test to fail when any of them builds with no items.

MDSActionsTest holds a list of menu names. For each name it builds the menu with UIFactory.createMenu and asserts that the item list is not empty, using the name as the failure message. It then checks that the "toolbar", "perspectives-toolbar" and "track-management-list" toolbars have components. The list stops at "publish-table-popup". Related work touches the refresh path: TreeTableRefreshAction now recognises folders through MetadataDTO.isFolderInterface(), and MMFolder's upward walks now stop at a null folder. That is probably why I want the refresh-table popup and its neighbours covered.

I am adding the three names to the existing list rather than writing separate tests, because the loop already reports which name failed. The test pins down only that each menu resolves and has at least one item. It does not cover item order or enablement. I still need to confirm that all three names are defined as menus and not as toolbars. If one is a toolbar, it belongs in the toolbar loop instead.